The Android client passes a bare literal 1 as the channel argument in its Retrofit calls: community info, works list, user update, comments, coupons, refunds, module pages and others. Nothing says what the 1 means, and the call sites have to be kept in step by hand. The value should be defined once with a clear meaning, and the server should keep receiving exactly what it receives today.

In MyselfFragment, the community-info request calls getCommunityInfo(paramJson, 1, deviceToken, sessionToken), where the 1 is the channel identifier for Android. The same literal appears across many activities and fragments. It sits in different argument positions depending on how each interface method is declared: third in updateUser, second in getProductComments and getCouponByRedemptionCode, and second in the getModulesPageData overload without a session token but third in the one that takes it. A reader can't tell it apart from a page number or a flag. I'll introduce a single named constant in the existing util Constants class and refer to it everywhere, instead of adding per-method defaults to the interface, which would hide the parameter the server expects.

The constant has to equal 1 and keep the same type, so that each call compiles against the current signatures. Only the literal should change, never the argument order. Files that don't already import Constants need the import. Each replacement has to land at the channel position and not on a nearby numeric argument, such as the request codes 69, 70, 78 or 80. A test could check that the constant is 1, or intercept a request and check that the channel value sent is unchanged.